In the one-key strategy creation form, picking a date in a later year or another month whose day number matches today cuts off the early hours. The hour wheel starts at the current hour, as if that date were today. Every hour should be offered for any date other than today, so users can schedule close and open times freely.

Right now DateUtil.getFutureHours takes only a day-of-month. It starts at the current hour whenever that day equals today's DAY_OF_MONTH, and at 0 otherwise. CreateOneKeyStrategyModel passes curCloseDay or curOpenDay in its initial setup and in bindCloseHourData and bindOpenHourData. A comment there even says the hour list depends only on the day. The result is that picking January of a later year, same day number, still trims the hours before now.

The fix is to make getFutureHours take the year, month and day, and start from the current hour only when all three match today. The month check has to compare against Calendar.MONTH + 1, since the model's month value is presumably 1-based. That should be confirmed against how curCloseMonth is filled. All three call sites need the new arguments, and the misleading comment goes. The test should set the close and open wheels to the second year, January, today's day, then check that both hour wheels select "00". On a January run, the year difference alone is what separates that date from today.